OrderGonePop, the full-screen "order is gone" notice shown over the waiting-order list when a grab fails, is a near line-for-line copy of DropRiderPop. Only the layout and the confirm button id differ. Any fix to the shared behaviour, such as the background swallowing clicks, touch handling, or how it shows and dismisses, now has to be made twice and can drift. I want one implementation behind both popups, with callers and on-screen behaviour left as they are.

Today OrderGonePop inflates R.layout.pop_order_gone and finds R.id.btn_pop_order_gone_confirm. It gives the root view an empty click listener so taps don't reach the list underneath, wires the caller's listener to the button, and builds a focusable full-size PopupWindow. It also exposes show_pop, which shows at Gravity.CENTER on rootView, and dismiss_pop. DropRiderPop does all of this with its own layout and button id. The duplication is the whole problem.

I'd rather not pull out a new abstract base or helper. That means more files for two tiny popups, and DropRiderPop's public constructor has to keep working for its existing callers. Instead I give DropRiderPop a protected constructor that takes a layout id and a button id. The public constructor chains to it with pop_drop_rider and btn_pop_drop_rider_confirm, and initView takes the two ids instead of hardcoding them. OrderGonePop then extends DropRiderPop, and its constructor just passes pop_order_gone and its button id. It keeps its public signature, and its callers get show_pop and dismiss_pop through inheritance under the same names. Its fields and the unused imports go.

One edge case: OrderGonePop is now a DropRiderPop. Anything doing instanceof checks or holding a DropRiderPop reference should get a quick look, though that probably doesn't exist. A test, or a manual check, should pin down three things. Each popup inflates its own layout. The confirm button fires the passed listener. Tapping the background does nothing. DropRiderPop should behave exactly as before.